The admin message delegates keep their narrowly typed listeners in fields with numbered names like listener2, listener3 and listener4. These names say nothing about what each field holds, so readers have to trace the constructor to know which listener type is in play. Each field should be renamed to describe its listener type, with behaviour left exactly as it is.

In AdminRobotTextDelegate the constructor passes the RobotTextListener to super and also stores it in a private final field called listener4. Two ClickableSpans read that field at click time. One calls onRobotItemClick(item). The other calls onCtrlArgsClick with robotMessage.getCtrlInfo().ctrlArgs(), and it reads getCtrlInfo() when the click happens, not when the view is bound. The number in the name carries no meaning. It only seems to separate these fields from the listener the base AdminMessageDelegate stores. Naming each field after its type, robotTextListener here, explains why the delegate keeps a second, narrower reference. I keep the field rather than casting the base class's listener, because the sibling delegates show that this does not always work. AdminNoticeDelegate passes null to super and holds its listener only in its own field.

The sibling renames go in the same change: listener3 becomes noticeListener, and its comment that mentions the old name is updated too. listener2 in AdminAccountImageDelegate becomes imageClickListener. The null checks, the span ranges and the timing of getCtrlInfo() stay as they are. The fields are private, so nothing outside these classes should reference them, but I'll still grep for the old names. No new test is needed. The existing click-handling tests, if any, should still pass, with both spans still reaching the listener.